In InterfacePort, the two float fields that hold half of the outward shift computed in findIntersection have vague names, helpX and helpY. A reader of paint, findIntersection or the copy constructor cannot tell from the name what the values mean or why paint subtracts them. The fields should get names that say what they hold, with comments updated to match and no change in behaviour. Clearer names make the centering logic easier to follow and safer to maintain.

Today findIntersection moves the border intersection outward along the direction toward (x2, y2) by dist. It stores half of that offset in helpX and helpY. paint then subtracts these values from the endpoint so the icon sits centered between the node border and the shifted endpoint. The doc comment on the fields already explains this, but the names say nothing, so every use site needs that comment for context. I want names that carry the meaning themselves, so halfShiftX and halfShiftY.

I will keep this a pure rename and not rework the logic. I could fold the halving into paint or store the full shift, but that would change numeric behaviour and rounding in the int casts, and that is beyond the aim here. The behaviour around the edges stays as it is. When sq is zero there is no direction, so the result stays on the border and the fields keep their earlier values. The copy constructor does not copy them, so a fresh copy starts at zero until findIntersection runs. The comments that describe these cases name the fields, so I will update them to match.

The fields are package-private floats, so other classes in the same package could in theory touch them. I believe nothing else uses them, but I still need to check the package before renaming. No test should see any difference. If one exists, it should only confirm that icon placement in paint is unchanged after findIntersection, including for a zero-length direction.